Screens across the app open each other through a helper called a_2.d in androidx.media3.common. The name says nothing about its purpose, so every "start this screen" call site is hard to read. Give the helper a descriptive name and update every caller so the intent is obvious, with behaviour unchanged.

Every static launcher, such as ShareInviteFriendsListActivity.start, KefuActivity.setAction and ReferencesTaskActivity.launch, calls a_2.d(context, SomeActivity.class). The click dispatchers in MultiTypeClickListener, InviteClickDispatcher and ActivityClickListener make the same call with a fully qualified name. The helper's only job at these sites is to open the given screen class from a context, but the class name a_2 and method name d hide that. I'm renaming the class to ScreenOpener and the method to open, keeping the package and the (Context, Class) signature, so no caller changes meaning.

A wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. Every call site has to switch in the same change, both the imported short form and the fully qualified form, or the build breaks. I still need to search the wider project for any remaining a_2 references. A compile of all modules is the main check. A quick test that one launcher still starts its activity would confirm the behaviour is unchanged.